The GPS tracking service carries a lot of names that are hard to read. Locals like `ld` and `mdws` hide what they hold. Parameters such as `CellId`, `Lac` and `Provider` break Java's lowerCamelCase convention. The `LocationListener` callbacks take meaningless arguments like `s`, `i` and `bundle`. In the cell-lookup path, a variable called `location` holds a GSM cell rather than a position. This is part of a wider naming cleanup across the app. Please give these identifiers clear, conventional names. Behaviour, public signatures and the web calls must stay exactly as they are.

In the block that sends the student's location after a scan, the service builds a `LogData` object in a local named `ld`. It fills in the scanner user id from settings, the student's `UserID` from `args`, the GPS address, the IMEI and the log id. It then posts that object through a `WebService<Base>` held in `mdws`, turns debug on and reads a `Base` response. None of that logic needs to change. The names just make the block harder to follow than it should be. Calling them `logData` and `webService` says what each one is, and `webService` matches the name the settings code already uses for the same kind of object.

`getCurrentLatLong` takes `CellId` and `Lac`. Those look like type or constant names, not parameters. Only the method body reads them, when it passes them to `CellIdRequestEntity`, so renaming them to `cellId` and `lac` stays inside the method. Java matches parameters by position, so callers are untouched.

The three `LocationListener` overrides have empty bodies. Renaming their parameters to `provider`, `status` and `extras` matches the interface's own wording and cannot change what gets dispatched, because overriding depends only on the types. I'm keeping the argument types and the `@Override` annotations exactly as they are.

The cell-location paths are where the name actually misleads. The variable `location` holds a `GsmCellLocation` taken from `TelephonyManager`, but this class is also a `LocationListener` that deals in real `Location` fix objects. Reading `location` there suggests a GPS fix, so I'll call it `cellLocation`. There are two copies of this code: one inside the `ACCESS_COARSE_LOCATION` permission branch and one in the else branch. Both need the same rename, or the duplicated code will drift apart. The `final GsmCellLocation finalLocation` copy that the anonymous thread captures stays as it is. I could fold the two branches into one helper, since the code clearly suggests it. I'm leaving that for later so this stays a pure rename with nothing to review for behaviour. The `Base res` local stays too, because it is short but not misleading.

I need to watch for shadowing. A new local or parameter name must not hide a field the body relies on. In particular, I'll check that no field named `cellId`, `lac`, `provider`, `logData` or `webService` exists and is read inside those scopes. If one does, an unqualified reference would quietly bind to the local instead. The other files in this cleanup follow the same pattern, with renames such as `getScannerUserId`, `params` and `JsonConverter`. Those have to compile together, so I'll build the whole module rather than just this class.

Nothing observable changes, so there is little to assert beyond a clean build. A useful check is an instrumented or unit test that stubs the web layer and triggers the log update. It should pin down that the posted `LogData` still carries the scanner id, the student `UserID`, the address, the IMEI and the log id, and that it goes to the same `UpdateLogData` endpoint with `TYPE_POST`. Another check is that `getCurrentLatLong` still passes its first argument as the cell id and its second as the LAC. Swapping those by accident is the one real risk of a rename like this.